The injector-factory holder classes for our fragments and dialogs still import an `unnamed.ComponentInjector` type. Some use its `Factory` and some its `Creator`. They should bind against Dagger's own `dagger.android.AndroidInjector` and its `Factory`, so the contributed subcomponents plug into Dagger's Android injection consistently.

Right now ListSelectItemJobProvider_ProviderListSelectItemJobFactory declares `ListSelectItemJobDialogSubcomponent` as extending `ComponentInjector` from `unnamed`. Its inner Factory extends `ComponentInjector.Factory` and returns a `ComponentInjector` from `create(Object)`. The abstract `bindAndroidInjectorFactory` returns `ComponentInjector.Factory`. The method name already says AndroidInjector, so the wiring is clearly meant for Dagger's `AndroidInjector`. The other holders are inconsistent: some use `ComponentInjector.Creator` instead of `.Factory`. I swap the import to `dagger.android.AndroidInjector` and retype the supertype, the Factory supertype, the `create` return type and the binding's return type. The `inject(Object)` override stays as it is.

I'm making the same substitution across every sibling holder rather than adding an adapter. This way `Creator` and `Factory` collapse onto the single `AndroidInjector.Factory`. Every remaining reference to `unnamed.ComponentInjector` in the project still needs a look. A check should confirm the build resolves the `dagger.android` import and that the dialog's members still get injected.